The update service builds its install intents with the raw string "android.intent.action.VIEW" in two places. Across the project, literals like this make code harder to read and easy to mistype. The wanted outcome is that these spots use the platform's named constant, with identical behaviour.

In UpdateService the intent that opens the downloaded APK is created with the literal "android.intent.action.VIEW" in two places. One is in update(). The other is in the download-complete branch, where the notification's RemoteViews are set to "下载完成" and the progress bar to 100. Both then call setDataAndType on learn.apk in external storage. The literal works, but a typo would fail silently at runtime instead of at compile time. It also doesn't match the tidy-up going on elsewhere, where 200 becomes HttpStatus.SC_OK and 0xFFFFFFFF becomes Color.WHITE.

Intent.ACTION_VIEW has exactly that string as its value, so swapping it in changes nothing at runtime. Intent is already imported, so there's nothing else to add in this file. I'm not pulling the duplicated intent-building into a helper, because this pass is only about replacing literals. No real test applies here. At most, a check could confirm that the action of the built intent still equals Intent.ACTION_VIEW.